The monthly-card voucher tooltip no longer works. The client's tooltip and item classes are now exposed under readable names, but the hook still looks them up by the old names, so it never finds the tooltip type or its members. Hovering a monthly-card voucher should again show the remaining-time row and count it down while the pointer stays still, without adding duplicate lines.

Right now MonthlyCardTooltip resolves its targets by reflection. It loads the class "a.a.a.a.n", takes two overloads both called "a" (one for appending a line, one for formatting seconds), and reads fields "m", "n", "l" and "h" for the text array, colour array, line count and width. On the item it reads fields "ad" (id) and "d" (the stored day number). None of those names match the client any more. The tooltip type is now app.ui.panel.ItemTooltip, and the item exposes "id" and "data", which is what the new test uses. So the lookup probably fails during setup, and the row never appears.

The fix is to point every reflective name at its current counterpart: addLine(String, int), formatSeconds(int), lines, colours, lineCount and width on the tooltip, and id and data on the item. I could resolve members by signature instead of by name. But two methods used to share one name and differ only by parameters, so explicit names are clearer and fail loudly. The day field is read in two places, once when the row is first appended and again in updateAt, so both must change or the live countdown breaks on its own. The ids checked stay 1333770001 and 1333770002. The test should drive ItemTooltip.setItem with a voucher and check three things: an unstarted voucher shows "未开启" before the description; the expiry lands on the UTC+8 thirtieth-day boundary; repeated updateAt calls rewrite the tracked line without changing lineCount.